The custom views and activity look up layouts, ids, styleables and colors through separate per-type holders: LayoutRes, IdRes, StyleableRes, ColorRes and DrawableRes. Android's standard generated R class already provides the same references. Keeping a parallel set of holders means two ways to name every resource, plus extra classes to keep in sync. The code should use the standard R references throughout, with behaviour unchanged.

In ScoreView, init reads its attributes through StyleableRes. It uses StyleableRes.ScoreView_size with a default of 4, and ScoreView_layout falling back to LayoutRes.cue_view_score_view_game. It then finds each digit's text with IdRes.trivia_game_score_text. The same values exist as R.styleable.ScoreView, R.styleable.ScoreView_size, R.styleable.ScoreView_layout, R.layout.cue_view_score_view_game and R.id.trivia_game_score_text. So I'll import com.selrodor.live.R, drop the three holder imports, and swap each reference one for one. The defaults, the obtain/recycle sequence and the rule that a custom layout must contain trivia_game_score_text all stay the same.

I won't keep the holders as aliases that point into R, because that only preserves the duplication. IndicatorView, AnswersView and CUEActivity need the same substitution. The activity also uses DrawableRes, so R.drawable has to cover cue_header. Whether anything else still uses the holder classes needs a grep before deciding if they can go. The risk is a resource name that exists in a holder but not in R, which the compiler would catch. A test should inflate ScoreView with and without attributes. It should check the default of four digits, a custom size and a custom item layout, and that the digits start at all zeros.